The test's fake runtime no longer fits the runtime base class, now that performAction takes a typed action and returns that action's result instead of taking and returning a plain Object. The fake should override the current method so the page tests compile and keep recording each action the page sends.

The fake runtime in TorlaZaPageTest overrides performAction(Object), adds the argument to its actions list and returns null. BaseRuntime's performAction now takes a generic Action<T> and returns T, and GameEvent now implements Action<Unit>. So the old signature no longer matches anything in the base class, and its @Override annotation stops the test from compiling. I could drop the annotation and keep an Object overload. But then the page's real calls would go to the base method, and the actions list would quietly stay empty. That would make any assertion on dispatched actions meaningless.

So the fake declares <T> T performAction(Action<T> action). It still records the action and returns null. Null is acceptable for any T, including Unit, as long as the page ignores the result; I should check that. The actions list probably holds Objects, so adding an Action needs no other change here. The test should still pin down that an event such as GameEvent.YUN_GAME_EXIT, sent by the page, shows up in the recorded actions.